The onboarding preferred-name screen no longer lines up with the members that its parent fragment and the shared onboarding view model expose. It needs to use their current names again so that it builds and still shares navigation and toolbar state with the other onboarding screens.

Right now ObPreferredNameFragment keeps the activity-scoped OnBoardingViewModel in a property called viewModel. It calls viewModel.navigate() on back, calls setupListeners() and setupViews() when the view is created, and pushes its ToolbarData through viewModel.getToolbarData().setValue(...). Those names appear to have drifted from what PreferredNameFragment and OnBoardingViewModel now provide. A viewModel property on this subclass probably also clashes with, or shadows, one that the parent fragment declares. So I'm renaming the property to onBoardingViewModel and calling setUpListeners(), setupView(), the toolbarData property and isNavigationAvailable() instead. Other onboarding classes are being moved to the same accessors in this pass, such as createUiState, getCountryLoaded and the nonOwnerText binding.

I'll keep the order in initUiOnViewCreated as it is: listeners first, then views, then the toolbar value on the main thread. The toolbar model stays unchanged: shown, with the total step count passed for both positions. One point still needs a look. navigateBack now discards whatever isNavigationAvailable() returns, so I should check that this call really performs the back routing the comment describes. A test should check that the toolbar LiveData receives the expected ToolbarData after view creation and that back goes through the shared view model.